The helper classes that call back into ScoreLuckyActivity each name their reference to it differently, as pagerActivity, luckyActivity, shareActivity, collectActivity and uncollectActivity. That makes them harder to read side by side. The field and constructor parameter should have one consistent name in every helper, with behaviour left exactly as it is.

ScorePageChangeListener keeps a final ScoreLuckyActivity field called pagerActivity, which it sets in its constructor. onPageSelected uses it to call updateDots with the size of imageUrls, the selected position and true. The sibling helpers do the same job with their own names: luckyActivity in PrizeCallback, shareActivity in ScoreShareListener, collectActivity in CollectResultHandler and uncollectActivity in UncollectResultHandler. None of those prefixes says anything the class name doesn't already say, so a plain activity fits all of them.

This is a rename only. I'm keeping the field package-private and final, and I'm not changing the constructor signature or anything the listener calls on the activity. Other code that reads pagerActivity, or the other old field names, directly may still need a look; the activity itself most likely only passes this into the constructors. No test should change. Paging should still move the dot indicator, and the prize, share and collect callbacks should behave as before.